The presenter factories misname their view provider. In ElectionDetailPresenterFactory, and the same way in NotifyPresenterFactory, NotifyDetailPresenterFactory, VotingDecisionPresenterFactory and probably others, the Provider of the view handed to the presenter as its rootView is called repositoryProvider. A Javadoc comment has to warn readers that it is not a repository. That is misleading, because anyone reading the wiring expects a data source, not the UI. The provider should carry a name that says what it supplies, so the comment can go. Behaviour, argument order and public signatures must stay the same.

Right now ElectionDetailPresenterFactory holds six providers. The second is typed Provider<ElectionDetailView>, but its field, its constructor parameter and its parameter in the static create method are all named repositoryProvider. In get(), the factory passes modelProvider.get() and repositoryProvider.get() to the ElectionDetailPresenter constructor. It then injects the error handler, application, image loader and app manager through ElectionDetailPresenterMembersInjector. So the value really is the presenter's view, and a Javadoc on the field exists only to say so.

The cause is plain naming drift. The name suggests a data layer, while the type and its use are both the view. The comment helps, but only where the field is declared. Constructor and create parameters with the same name carry no such note, and a reader of get() sees repositoryProvider.get() as the rootView argument. The naming explains itself, which is better than keeping an apology for it.

I rename it to viewProvider everywhere in the class: the field, the constructor parameter and its assignment, the use in get(), and the parameter in create() along with its forwarding call. Then I delete the Javadoc, since the name now says what it said. I could reword the comment and leave the name alone, but that keeps the mismatch in every signature. I could also rename the type-specific pieces differently per factory. A uniform viewProvider, matching the existing modelProvider, is simpler, and the sibling factories NotifyPresenterFactory, NotifyDetailPresenterFactory and VotingDecisionPresenterFactory get the same treatment. The comments in get() and on create() about field injection and argument order remain accurate, so they stay.

Java parameter names are not part of the binary signature. Parameter order and types are unchanged, so callers of the constructor or create() are unaffected, and the field is private. The one thing to check is whether anything uses reflection on field or parameter names. That is unlikely for a Dagger factory, but worth a quick search. I also want to search the project for any leftover repositoryProvider references in the other presenter factories, so the rename is consistent and doesn't stop halfway.

Since behaviour shouldn't move, a test should pin down that get() still builds an ElectionDetailPresenter from the model and the view supplied in the second position. It should also check that the four member-injected values land on the instance. The same checks apply whether the factory is built through the constructor or through create(). A build of the whole module confirms nothing else referenced the old name.